When a player opens the join screen for a shared room and presses back before the room has been read, the read can still come back afterwards and join them to the room. They end up recorded in a room they chose to leave, and nothing will ever take them out, so the host may see a joiner who is not there. Backing out early should leave the room exactly as it was, and a test should guard against this coming back.

JoinRoomActivity reads the match room with addListenerForSingleValueEvent. In onDataChange it checks dataSnapshot.exists(), decodes a MatchRoom, and, if neither getToBeJoiner() nor getJoinerPlayerInfo() is set, goes on to join. Nothing in that callback asks whether the screen is still alive. Nothing here takes a single-value read back once it is started, so if the user leaves first, the callback still runs against a finished or destroyed activity and writes the user into the room. Whatever cleanup would normally leave the room has already run by then, or will never run.

The simplest fix is to return at the very top of onDataChange when isFinishing() or isDestroyed() is true. I put the same guard in both single-value listeners in the activity, since the second one makes the same joinable check. Keeping a reference to each listener and removing it in onDestroy would also work, but it adds more state for the same result, and isFinishing() also covers the window after back is pressed and before destroy runs. A room that does not exist or cannot be joined takes the same early return, which is harmless.

The test watches the shared room ref for "EF56GH78" with a ValueEventListener that appends every value it sees to a string. It builds JoinRoomActivity with create().start().resume() and not the usual setup(), because setup()'s visible() runs the main looper, and that would deliver the read before back can be pressed. It then calls onBackPressed, pauses, stops and destroys the activity, settles for a while so that any pending read gets delivered, and asserts that the current user's uid never appears in the room.